The generated view-binding classes in the home and consumer modules do not compile. They refer to the resource classes as `R$id` and `R$layout`, a form that Java source cannot resolve as the nested `id` and `layout` classes of the module's `R`. `FragmentProfileHomeBinding` cannot inflate its layout or look up its views, so the profile screen's binding, and everything that depends on it, fails to build. The wanted outcome is binding classes that compile against each module's real `R` class and behave exactly as before at runtime.

Right now `FragmentProfileHomeBinding` imports `ai.powerup.stori.home.R$id` and `R$layout` and uses them in two places. `inflate` calls `R$layout.fragment_profile_home`, and the `missingId` block assigns `R$id.btnCognito`, `cl_root`, `closeSessionBtn`, `listItems`, `tv_cancel_my_account`, `tv_conditions` and `versionApp` to `id` before each `ViewBindings.findChildViewById` lookup. The `$` spelling is a class-file name. In source, a nested class has to be written through its outer class, so these names probably fail to resolve and the file does not compile.

The fix is to import `ai.powerup.stori.home.R` and write `R.layout.…` and `R.id.…`. I considered importing the nested classes directly (`R.id`, `R.layout`) so the short names stay, but qualifying through `R` matches what view binding normally produces and keeps the other binding classes consistent. Each of the two old imports becomes an import of `R`, which leaves the same import declared twice. Java accepts a repeated single-type import of the same type, so that is harmless. Nothing else in the logic changes. The lookup order stays the same, each `break missingId` still follows an assignment to `id`, and root inflation still passes `false` and then calls `parent.addView` when `attachToParent` is set.

The same rewrite is needed in the sibling bindings: `ActivityNewHomeBinding`, `FragmentHolderBinding`, `UpdateErrorBinding`, and the consumer module's bindings against `ai.powerup.stori.consumer.R`. `ActivityNewHomeBinding` also calls `ViewBindings.a(id, rootView)`, which should become `findChildViewById(rootView, id)`. Any remaining binding classes still need a check for leftover `$` references. A test should compile the modules, inflate `fragment_profile_home`, and confirm that `bind` returns a populated binding. It should also confirm that when a view is missing, the error names the first absent ID in lookup order.